The agent sources import the log4j Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and this should switch to the standard one across the codebase. Separately, the SLF4J message interceptor's decodeChars fails on an empty string instead of returning an empty array.

Many classes import Logger from com.fenvetra.util.org.apache.log4j: Slf4jMessageInterceptor, the WebSphere JMX helper, the guid-monitor appender interceptors, the scala matchers, the JDBC, RMI and web-services reflection helpers, and others. I want them all on org.apache.log4j.Logger. This is purely an import swap: the calls against Logger stay as they are, so it compiles only if the standard Logger offers the same API. The build's dependencies probably need a look to make sure org.apache.log4j is on the classpath wherever these classes compile and load.

While I'm in Slf4jMessageInterceptor, decodeChars guards with chars.length < 2 and then writes chars[0]. An empty string passes that guard and hits index 0 of an empty array, which throws an ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character XOR with 63 and lets an empty input fall through. A test should check that an empty string returns an empty array and that a one-character input still gets flipped.